Converting between timestamps in the yyyyMMddHHmmss form and a count of seconds gives wrong results. The conversion treats every month as 30 days and every year as 360 days, so differences between dates that cross a month end, or dates near February, come out wrong, and converting seconds back can produce dates that do not exist. I want both directions to use real calendar lengths in the local time zone, so that they round-trip. Computing a date a given number of seconds in the past must agree with them, so time comparisons across month boundaries are correct.

Right now fechaASegundos breaks the numeric timestamp into parts and adds day×86400, month×2592000 and year×31104000, which is a 30-day month and 360-day year model. segundosAFecha undoes the same model with division and modulo, padding each field by hand, then appends "000". That is self-consistent, but the seconds values mean nothing real: two dates a day apart across a 31st or the end of February come out with the wrong difference, and going backwards can produce a day 00. Separately, calculaFechaPorSegundos subtracts with Calendar and formats directly, so it follows the real calendar while the other two methods do not.

I want fechaASegundos to keep handling hours and the smaller fields as it does, and replace the day, month and year terms with the epoch seconds of that day's midnight from a GregorianCalendar, remembering that Calendar months are zero-based. segundosAFecha then becomes a SimpleDateFormat "yyyyMMddHHmmss" of a Date built from the seconds times 1000, still with "000" appended. Both use the default time zone, so they line up. With that in place, calculaFechaPorSegundos can go through the same pair: format now as yyyyMMddHHmmssSSS, convert to seconds, subtract, format back. That keeps every path on one definition of "seconds". The formatted year is now always four digits. Since the seconds values change meaning completely, any caller or stored value that relied on the old numbers, or compared them against something else, probably needs a look.

A test should pin down round-trips over month ends, 29 February in a leap year and the year boundary. It should also check that the difference between 31 January 23:00 and 1 February 01:00 is 7200 seconds. calculaFechaPorSegundos should match a plain Calendar subtraction for a few offsets. Behaviour on days when the local clock shifts is worth checking too, because midnight comes from the calendar while hours are added as flat seconds.